The derpNT block's neighbour-change and explosion handlers look up the client player through client-only classes, then never use it. Common block code should not depend on client-only classes, so the mod can load cleanly outside the client. The block's behaviour must stay exactly as it is.

Both `func_149695_a` and `func_149723_a` begin by building an `EntityClientPlayerMP`. When `world.field_72995_K` is set, it comes from `Minecraft.func_71410_x().field_71439_g`; otherwise it is null. Nothing afterwards reads it. The neighbour handler runs its check on `func_149682_b(neighbor)`, `func_149744_f()` and `world.func_72864_z` and spawns lightning. The explosion handler just calls `world.func_72876_a(null, i, j, k, 12.0F, true)`. The ternary skips the `Minecraft` call at run time when the flag is false. Even so, the method still names client-only types. That probably risks class-loading or verification trouble on a dedicated server, and at best it is dead weight.

I could guard these lines with a side check or move them behind a proxy. That only makes sense if the player were needed, and it isn't, so I'm dropping the locals and the two now-unused imports. I'm doing the same dead-local cleanup in the other mcreator classes. A test should show the block class loading without client classes present, and both handlers behaving as before: lightning on a qualifying neighbour change, and the explosion call when the block is blown up.